ConfigHolder doesn't actually keep its config. Saving does nothing, and loading always hands back a fresh, empty ConfigMessage. So config changes are lost and readers never see what the server sent. It should read and write the same config the app already caches from the API response.

Right now ConfigHolder.save() is an empty method and load() returns new ConfigMessage(). Whatever the holder sets gets dropped, and every load yields defaults. The server config already reaches the app inside the APIResponseMessage, which LadoooContext persists. So the natural store is the cached response rather than a separate file or preference. That keeps one source of truth, and the next API refresh replaces it. I'll have load() read getConfigMessage() from LadoooContext.getInstance().getApiResponseMessage(). save() will set configMessage on that cached response and hand it back through setApiResponseMessage so it is persisted.

The edge case is that no response has been cached yet. In that case load() returns null instead of an empty object, and save() quietly does nothing. Callers of load() probably need a look to confirm they tolerate null. A test should check that save() followed by load() returns the saved config when a response is cached, and that both behave without throwing when nothing is cached.